Several helper methods in FileUtils store a computed value in a local variable and then return that variable on the next line. This adds noise and trips the "immediately returned local" static-analysis warning. The helpers should return their computed values directly, with no change to the file names they produce. The same cleanup is wanted across the other utility classes.

Today getFileNameWithMd5 assigns DigestUtils.md5Hex(url) to vFileName and returns it. The extension-preserving variant strips the query or fragment with replaceAll("[?#].*$", ""), takes the last path segment, and builds md5 plus an optional "." and format into vFileName before returning it. The timestamp helper formats the current time with the "yyyy-MM-dd_HH-mm-ss_SS" pattern into fileName and returns that. None of these temporaries is reused or makes the code easier to read, so returning each expression inline is a pure refactor. Evaluation order and results are identical, so there are no edge cases to handle.

I am keeping the intermediate vPath, vName and vFormat locals. Each is used in a later step, so inlining them would hurt readability. The existing comments on the date pattern stay where they are. The same pattern is being removed in LoginWayConfig, UIUtils, ImageSize, MyTextUtils and ScreeningAdapter, and a redundant boolean comparison is being simplified in GoodsScreening. Existing behaviour is what a test should pin down: the md5 name for a URL with and without an extension, and that query strings are ignored when choosing the extension.